The UserScheduledKooFeedResponse model, including its nested ImageDetails and both Meta classes, is annotated with JSON annotation types whose meaning is unclear instead of the ones Moshi actually recognises. Moshi code generation and key mapping for these classes rest on those annotations, so parsing the scheduled Koo feed response, with snake_case keys such as file_size, frame_rate and segment_duration, is not reliably tied to the library. I want these classes to use Moshi's own annotations directly, with the same JSON key names, default values and nullability, so the feed response parses exactly as intended.

Today this file imports JsonClass and JsonParamName from an unclear package. Every constructor property of ImageDetails, the video Meta nested deep inside the response, and the top-level Meta carries two annotations. One is @AlternateName with the key, the other is @JsonParamName(name = ...) with the same key. The classes themselves are marked @JsonClass(generateAdapter = true). The nearby files in this effort are all moving to com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and to Moshi's Util and JsonWriter in the generated adapters. That tells me the Moshi side of this model should point at the real Moshi types as well.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and to use @Json(name = ...) wherever @JsonParamName(name = ...) appears now. I could instead keep the local names and alias them to the Moshi types. That would leave two names for one thing, and it hides from the reader which annotation the code generator actually keys on. Using the library types directly is clearer and matches the other files. @AlternateName stays where it is on every property, because it serves a separate mapping path and isn't part of this move.

I keep the annotation placement as it is in this file, with no use-site target, so I don't change which element each annotation attaches to. The other response class in this effort uses @param:Json with @field:AlternateName, and I'm not copying that form here. Every key string stays identical, including the snake_case ones: file_size, frame_rate, hls_version, segment_duration. Nullability and defaults stay identical too, for example segmentDuration: Double? = 0.0, thumbnail: String? = "" and hasMoreContent: Boolean? = false. The class comment says meta is non-null with no default. I don't touch that, so the response still can't be built without it. The comment also says an explicit JSON null arrives as null, and that behaviour should survive.

Because the old JsonParamName import goes away, any use of it left in the parts of the file between these classes would stop compiling. I need to sweep the whole file, not just the classes I'm editing. Other response and DTO files are going through the same migration. Generated adapters, such as the LinkMetaResponseDto one, now call Util.unexpectedNull, and those probably need to stay consistent with whatever codegen produces for these classes.

A test should parse a sample scheduled-feed payload through Moshi. It should check that the snake_case keys land in fileSize, frameRate, hlsVersion and segmentDuration. It should check that missing keys fall back to the declared defaults, and that an explicit null comes through as null on the nullable fields. A payload with no meta at all should still fail to produce a UserScheduledKooFeedResponse.